In the report screen, the loop that gathers the user's chosen report reasons uses a vague temporary variable name, `temp`. Give that variable a name that says what it holds, so the loop is easier to read and maintain. How the report is submitted must not change.

When the report is built, the code walks over every item in `reasonAdapter`. Each checked item goes into `reportInfo.cause`, except the last position in the list, whose `key` goes into `reportInfo.remark`. The loop variable holding each item is a `ReportReason` named `temp`. That name hides what the value is, so a reader has to find the declaration to know it is a reason. I'm renaming it to `reason`, keeping the same type and declaration spot. Pulling the declaration into the loop body or switching to a for-each is more than I want here, because the index `i` is still needed to find the last item.

The behaviour has to stay exactly as it is: the same checks on `isChecked`, the same comparison against `getItems().size() - 1`, and the same writes to `remark` and `cause`. Because this is only a rename of a local variable, nothing outside the method depends on it. Existing tests should still pass without changes, and a test on the split between `cause` and `remark` would confirm that.